Theme layouts size and anchor their widgets and containers through more than one helper, so the same "give this view a width, a height and one alignment rule" step is done in different places. I want every theme to use the single shared geometry helper, with unchanged on-screen sizes and positions.

Today the scrolling grid container in GradientTilesTheme gets its size and CENTER_VERTICAL rule from app.layout.LayoutHelper.setSizeAndRule, passing config.width*2, tileCount, the view, the rule and a trailing 0. Many other themes make the same kind of call for clocks, toggles, weather and battery widgets. I am moving all of them to app.wallpaper.GeometryHelper.setBackgroundColorLayout, which takes the same values, but with the rule before the view. The width, height, rule and trailing 0 stay exactly as they are, and only the argument order changes.

The rule is an int and the view is a RelativeLayout, so a swapped order should not compile. The real risk is meaning. I still need to check that setBackgroundColorLayout sets the same layout params and reads the trailing 0 the same way. Its name suggests it might also paint a background, and that should not cover the tiles. Files that call it by its simple name need the import, and I should see whether LayoutHelper is still used elsewhere. A test should check the grid's LayoutParams: width equals config.width*2, height equals tileCount, and CENTER_VERTICAL is set.